Short video holders keep listening to the pause, resume and release video broadcasts for their whole lifetime, including after their view leaves the window or the screen closes. Detached holders, whose players are already gone with their surfaces, still react, and closed screens keep receivers alive. A holder should respond only while its view is on a window.

Right now registerReceiver builds an IntentFilter for the short_video_need_pause, need_resume and need_release actions. It creates and registers a VideoBroadcastReceiver through LocalBroadcastUtils only when broadcastReceiver is null, so it happens once per holder. Nothing I can point to here ever unregisters it. A holder that RecyclerView has detached, or one belonging to a finished fragment, therefore still gets these broadcasts and acts on a player that was released with its surface. It also keeps the receiver, and through it the holder, reachable.

Tying registration to the item view's attach state fits the lifecycle better than hooking into bind or recycle callbacks. Attach and detach cover both recycling and the whole screen being torn down. In the constructor I add an OnAttachStateChangeListener that calls registerReceiver on attach. On detach it unregisters and nulls broadcastReceiver, so the null guard lets re-attach register afresh, and repeated calls while attached still do nothing. I also update the guard's comment to match. Whether LocalBroadcastUtils.unregisterReceiver tolerates a null receiver, for example a detach without a prior attach, still needs a look. Existing explicit calls to registerReceiver elsewhere probably stay harmless because of the guard.

A test should check three things. A detached holder ignores a pause broadcast. A re-attached holder responds again. Attaching twice registers only one receiver.